When a user starts signing in with WeChat and then moves on to the verify or reset-password screens, those screens cannot see the WeChat user's profile. They only get the typed account and the sign-in method. The WeChat user info should carry over so these later steps can finish the WeChat flow.

Right now handOnAccount sets a few fields on signUpRepository before the user is handed to the next screen. It records the fragment tag, the login method (wechat or otherwise, based on signInAccountType), and the typed account as either mobile or email. The follow-up screens read their state from signUpRepository, not from the sign-in fragment's own repository. As a result, the WeChat user info held in that repository through getWeiXinUserInfo never reaches them. I could have the downstream screens reach back into the sign-in repository. But handOnAccount is already the single place where state is passed forward, so I'll copy the value across there too, into signUpRepository.weixinUserInfo.

For non-WeChat sign-ins getWeiXinUserInfo probably returns null or stale data. I'll assign it unconditionally anyway, since that overwrites anything left over from an earlier attempt. The signUpRepository field may need adding elsewhere, and the consumers need a look to confirm they read it. A test should check that after the hand-off, signUpRepository holds the same WeChat info as the sign-in repository.